The download test opens the cached album by forcing the downloads screen's ViewPager to page 1. That skips what a person actually does, which is tapping the "FM音频" tab. It also breaks if tabs move around. The test should get there the way a user would: tap the tab by its title and wait for the page to settle.

Right now cachedAlbum casts R.id.viewpager to ViewPager and calls setCurrentItem(1). That ties the test to the tab's index and to the pager's class. It also never touches the tab strip R.id.xTablayout, so a broken tab strip or a broken tab-to-page link would still let the test pass. The other FM tests have the same habit: the subtitle, task screens and search tests all set pager items by index. So I'm adding one shared helper to Fm, tab(strip, title, pager). It finds the shown text with that title and walks up the parents to the first clickable view, because the label itself probably doesn't take the tap. It taps that view, then waits for the pager to come to rest. If no tab carries the title, it fails with an error that lists the strip's texts.

This lets me drop the ViewPager import here. I chose a settle wait over plain settle because the slide animation has to finish before Fm.nested looks up FmAudioDownloadFragment. The test still has to show the album row with the given count, and tapping into it has to open DownloadDetialActivity.